The certificate info screen no longer compiles against the updated shared UI and dialog APIs. Setting the issuance button's text and passing the host activity to the error dialog both break the build. It needs to build again with unchanged behavior: the custom button title, the default-title fallback, and error dialogs.

Today `CertificateInfoFragment` picks the issuance button label from `storePackage?.activationMethod?.custom?.buttonTitle`. A null or empty title falls back to `R.string.certificate_issuance_button`. The label is applied through Kotlin property assignment on `text`, which probably no longer resolves now that the button type exposes `setText` without a matching getter. I call `setText` explicitly in both branches and keep the `isNullOrEmpty` condition exactly as it is. The error path builds `WeakReference(activity as? DebugActivity)`, which infers a nullable type argument. `DialogFactory.showCustomDialog` probably now declares a non-null `DebugActivity` type argument. Stating `WeakReference<DebugActivity>` keeps the null-holding reference for non-DebugActivity hosts and still satisfies that signature.

The sibling fragments already had the same treatment. That means the `mviView` accesses that become `getMviView()`, imports that move to `app.ui.util`, and renamed named arguments in `DialogFactory` and `OnboardingWebViewFactory`. I still need to check whether this fragment uses `mviView` anywhere else.

Tests should pin down three things: a custom title is shown, null and empty titles both fall back to the default string, and an error dialog still appears with a reference that may hold null.